The loading dialog calls in this contract, and in several other screens, go through a class and methods with unclear one-letter names (`g.a` to open, `g.f` to close). Readers cannot tell what they do. They should use the dialog library's readable wait-dialog show and dismiss calls, with unchanged behaviour.

In `FristLoginGiftContract` the request callback opens a loading dialog in `start`, using the activity and the `loading_dialog` string, through `g.a`. It closes it in `onCompleted` through `g.f`. Nothing in the name says "wait dialog, show" or "dismiss", which is why comments had to explain it. I'll import `com.kongzue.dialog.v2.WaitDialog` and call `WaitDialog.show` with the same two arguments and `WaitDialog.dismiss` with none. I'm keeping the calls in the same callbacks rather than moving the show or dismiss into a shared base callback. A pure rename keeps the risk small and the review simple.

The same pattern appears in other contracts and activities, some imported and some fully qualified, including `GoodsDetailsContract`, `IdCardManagerContract` and `AMGuestPayContract`. All of them need the same swap so the old import can go entirely. Dismissal still happens only in `onCompleted`, as the comment notes. Whether `RequestCallback` calls that after an error still needs a look, but this work doesn't touch it. A check should confirm that the dialog appears with the same text when the request is subscribed and closes on completion.